The GIF view in the microblog multimedia view looks up its cached file through the image loader's generic disk-cache utilities, and other image code does the same. It should use the project's image loader cache and option API, so GIFs load from the right file.

Right now the GIF branch builds `destPath` with `String.valueOf(DiskCacheUtils.findInCache(uri, ImageLoader.getInstance().getDiskCache()))`. That asks a single global disk cache for the file and ignores the display options the image was loaded with. On a miss, `findInCache` probably returns null, so the path becomes the literal string "null". Then `setGifImage` throws `FileNotFoundException`, the error is only printed, and the GIF view stays empty. The sibling changes follow the same pattern. Avatar cache eviction moves to `removeFromMemCache`/`removeFromDiscCache`, and the vote adapters pass options and headers straight to `displayImage`. This suggests the image loader in use keys its disc cache by display options and exposes its own calls, and the utility classes no longer fit.

So I will ask `ImageLoader.getInstance().getDiscCacheFileAbsPath(WeiboEnvironment.getImageOptions(), uri)`. I pass the same options the GIF is loaded with, so the lookup hits the same cache. I will also drop the `DiskCacheUtils` import. The existing catch still covers a missing file. A test should check that a GIF cached under `WeiboEnvironment.getImageOptions()` resolves to an existing path and plays.